When a teacher edits a mark that is already being saved, the newer value is marked clean and the screen shows "Saved", so that edit is never sent and is silently lost. Cells edited during a save should stay dirty and the save state should stay Idle.

On a successful `saveMarks`, the state update removes every sent cell from `dirty` with `dirty - cells.toSet()`. It reports Saved unless `dirty.size > cells.size`, where `dirty` is the set before the subtraction. That count only catches edits to cells that were not part of the request. If the user changes a cell that was in flight, `dirty` does not grow. The cell is dropped from `dirty` even though its current value differs from what the server got, and the state reads Saved. Comparing set sizes cannot tell a re-edited cell from an untouched one.

I will decide per cell instead. A sent cell counts as saved only if its value in the latest `values` still equals its value in `current.values`, the snapshot the request was built from. I remove only those cells from `dirty` and set Idle whenever anything is left. A cell edited and then changed back to the sent value counts as saved, which is correct. Tests should cover three cases: a sent cell re-edited mid-request stays dirty and the state is Idle; an unrelated cell edited meanwhile stays dirty; and with no concurrent edits, `dirty` empties and the state is Saved.